When ArcInterpolator snaps to either endpoint, the interpolated shape takes the endpoint's anchor and size but keeps whatever orientation it last had. Its up vector can therefore be left mid-rotation. At the ends it should match the corresponding endpoint's orientation exactly.

In the endpoint branches, ArcInterpolator copies the anchor and size from `end` when `inner` is true, and from `start` otherwise. It never touches the angle. The mid-rotation path does set an orientation. The test already checks that halfway through, crossing the ±π seam, the up vector points to (0, 1). So after a halfway step, snapping to an end leaves the up vector stale.

The fix is to set the angle alongside anchor and size in both branches: `end.getAngle()` for the end branch and the stored `startAngle` for the start branch. I use `startAngle` rather than reading `start`'s angle again, since the class probably keeps it around for the seam arithmetic. It should equal the start orientation, but that is worth checking. I note that the end branch returns early only when `RealizerFlags.enabled` is false. Otherwise execution falls through to the start assignments, and those now include the angle too. In the test, I'll assert up X and Y against `end` after the end snap and against `start` after the start snap. Only the start check follows a halfway step, so a stale angle would show up there.